The guide's background tasks still call the old helpers: the UiUtils fragment-availability check and DeviceChecks for camera detection. Those helpers are being retired. TripCheckTask needs to use the current utilities so the package no longer depends on the old ones. The photo-flow behaviour must stay the same.

Today TripCheckTask's onPostExecute casts the result to Boolean. It then returns early if UiUtils.isFragmentUnavailable reports the fragment gone. Otherwise it shows the PoiPhotoDialog when pictures exist. If adding is allowed and a dialog can be shown, it picks PhotoPickerDialog when DeviceChecks.hasCamera is true, and falls back to CursorQuery.launch if not. Sibling tasks such as PoiDialogTask and GuideLoadTask, and ObserverDispatcher, already switch to GuideUtilsKt.isFragmentUnavailable. The remaining UiUtils class in app.screens now just delegates to GuideUtilsKt. I'll follow that lead here: call GuideUtilsKt.isFragmentUnavailable directly rather than go through another wrapper, and take hasCamera from app.device.DeviceUtils. The device.DeviceChecks import then goes.

The branching must not change. The early return on an unavailable fragment stays. The camera check still decides between the picker dialog and the cursor launcher. I still need to confirm that DeviceUtils.hasCamera accepts the possibly-null Context from getContext() the same way DeviceChecks did. A test should cover three cases: a detached fragment shows nothing, a device with a camera gets PhotoPickerDialog, and a device without one goes to the launcher.